In both message listeners in the conversations data source, each snapshot child is first stored in a throwaway variable that is used only to be printed. This clutters the loops. The same debug output should be produced more directly, with no change in behaviour.

Inside the `onDataChange` callbacks, the loop over `dataSnapshot.children` first assigns `ds.toString()` to a local `s`. Nothing else reads `s`; its only purpose is to be passed to `println`. This pattern appears twice, once in each listener. The extra name adds noise right before the code that matters, where `getValue(MessageEntity::class.java)` is called and `id` is set from `ds.key`. I want to inline the call into `println` in both places. The output text stays the same, and so does the order: the print still happens before `getValue` on each iteration.

I could also remove the print altogether or move it to a proper logger. That would change what developers see on the console, though, and this is meant to be a pure tidy-up. So I leave the print in place. I don't need to change anything else or add a new test, since the behaviour is identical.